On a person's detail screen, choosing to schedule a meeting with them does nothing. The app prepares the scheduling data, but no scheduling screen ever opens, so nobody can book a meeting from a person's profile. Choosing to schedule should open the meeting scheduling screen for that person. Once a meeting is actually booked and the user comes back, the list of meetings with that person should show the new one. If the user backs out without booking, nothing needs to change.

The presenter already calls proceedToScheduleMeeting with a ScheduleMeeting, but in this view (a BaseFragment, even though the class is named PeopleDetailActivity) that override has an empty body, so the flow stops there. The new ScheduleMeetingActivity runs the booking steps. It needs the ScheduleMeeting and the invitee's registration id, and it returns RESULT_OK once the request is sent. So this view has to start it and react to that result.

I start it from the fragment with startActivityForResult, using ScheduleMeetingActivity.newIntent(requireContext(), scheduleMeeting, person.registrationId) and a request-code constant kept in the companion object beside the other keys. I then override onActivityResult, marked deprecated. The Activity Result API would be the modern route, but a request code plus onActivityResult is the smaller change, so I use it here. The invitee comes from `people`, which can be null, so both the launch and the result handler return early when it is null. On a matching request code with RESULT_OK, I reload the meetings through presenter?.getMeetingHistory(appToken, editionID, person.userId). That reuses the existing loading path instead of inserting the new meeting into the list by hand. A cancelled result or any other request code leaves the screen as it is.

Two imports are needed, Activity and Intent, plus the import for the new screen. A test should pin down three things. Tapping schedule on a person opens ScheduleMeetingActivity carrying that person's registration id. Returning RESULT_OK triggers a fresh meeting-history load. Returning cancelled does not.